The proxy generator and the annotation processor both pass a value named as the original package name, but it actually holds the fully qualified class name. The parameter and variable should be named for what they hold, so readers don't misunderstand how the package is derived.

In AnnotationProcessor the value comes from classElement.getQualifiedName(), which gives the full class name, not the package. FileGenerateProxy then splits that string on "." plus the simple class name and uses the first piece as the package for ClassName.get. So the logic only works because the argument is a qualified name, and calling it originPackageName hides that. The processor's comment already admits the mismatch. I'll rename the parameter and the local variable to originQualifiedName and fix the Chinese comment to say full class name. I'm not changing behaviour here, so I'm not replacing split with something like reading the package from the element utilities.

The method signature and the call site need not change together. Since the argument is positional, the callers keep compiling either way, but any other callers should still be checked. One quirk stays as it is: split takes a regex, so the "." in "."+originClassName matches any character. Generated output should be identical before and after. A test could feed a nested or oddly named class and pin down the package that comes out.